The profile header no longer builds or shows the last login and last logout times, because the activity-log fields it reads were renamed to LastLogin and LastLogout. The header should keep showing both times, reformatted as before, from the renamed fields.

Inside the activityLogs?.apply block, the view holder reads lastLogin and lastLogout. It passes each to DateUtils.reformatDate, going from "MMM dd,yyyy,hh:mm:ss aa" to "dd-MMM-yyyy, hh:mm a". It makes percentageText or lastUpdateText visible only when the result is non-empty. The activity-log model probably exposes these values as LastLogin and LastLogout now, likely to match the incoming keys, so the lowercase names no longer resolve. I still need to check that model to confirm the exact capitalisation. The same rename pass also moves the remove-member binding from dateInput to tvDate and from reasonInput to etComment.

The smallest fix is to point both reads at the new names and leave the patterns, the orEmpty fallback and the visibility logic as they are. I could add lowercase aliases on the model instead, but that would keep two names for one value. I also need to watch that an unqualified LastLogin inside apply does not pick up some other symbol in the enclosing scope. A test should feed a sample such as "Jan 05,2024,03:04:05 PM" and expect "05-Jan-2024, 03:04 PM" with the view visible. It should also check that an unparseable or null value leaves the text view's visibility untouched.